In EventViewModel, the repository types are imported under misleading aliases that make them look like event repositories when they are really attendee types. Readers have to chase the imports to see what is injected. The class should refer to these types by their real names, with no change in behaviour.

Right now the constructor takes a `DefaultEventRepository`, which is only an import alias for `app.analytics.events.AttendeeRepository`. It then stores it in a private `repository` field typed as `EventRepository`, which is an alias for `app.events.AttendeeLoader`. Someone reading the class sees two "event repository" types that don't exist anywhere else in the codebase. The assignment also hides the fact that an `AttendeeRepository` is being narrowed to the `AttendeeLoader` type. That assignment compiles, so `AttendeeRepository` is probably a subtype of `AttendeeLoader`.

I'll import `AttendeeRepository` without an alias and use the plain names in both places. `AttendeeLoader` is in this file's own package, `app.events`, so its import can simply go. The other aliases, such as `Store`, `StateHolder` and `EventUiState`, stay as they are to keep this change small. The constructor parameter type and the parameter name `repository` are the same as before, so callers and named arguments should be unaffected. There is no runtime behaviour to test. The compile check, plus any existing EventViewModel tests still passing, is enough.